The geocoder result handler in the map location picker casts each entry it takes from the activity's point-of-interest list to PoiInfo by hand. The list should state its element type so entries come out as PoiInfo without casts, and so a wrong element type gets caught when the code compiles.

When the reverse-geocode result arrives, the listener picks the first real entry from `this.activity.poiList`. That is index 1 when `showNoAddress` puts the "不显示地址" placeholder at the front, otherwise index 0. The listener casts that entry to PoiInfo, stores it in `selectedPoi`, and then updates the adapter and scroll position. The cast is only needed because `poiList` probably lacks a declared element type. That makes the read unchecked, so a wrong element would only fail at runtime.

I want to give `poiList` a PoiInfo element type where the activity declares it and drop the cast here, rather than keep casting at each read. The declaration change is in the activity, so other reads of `poiList` and any adapter that takes the list still need a look to make sure they compile cleanly. The index choice and the adapter calls stay exactly as they are. A test should check that with `showNoAddress` true the selection is the entry at index 1, and with it false the entry at index 0.